MyGameFragment's response handler for the activity/game list is named CommentListHandler, and the parsed result is held in a variable called newestArticles. Both names are leftovers that describe comments and articles, not games. Anyone reading or changing the fragment is misled about what the handler processes. The names should say "games" and nothing about the behaviour should change.

Right now the fragment builds a request map, picks one of two activity/list URLs, and posts it to HttpUtil.post with a new CommentListHandler. That private inner class extends HttpResponseHandler. Its onSuccess parses the JSON, sets the page count on xlistview, turns "list" into a List<Game> through JsonUtil.toBeanList, clears the adapter when needed, and adds the items if any came back. Everything in it is about Game objects, yet the class says comments and the local variable says articles. The names were probably copied from another list screen and never updated.

I'm doing a pure rename: CommentListHandler becomes GameListHandler at the declaration and at the one place it is constructed, and newestArticles becomes newestGames where it is declared, null/size-checked and handed to adapter.addAll. The class is private, so nothing outside the fragment can reference it. MyPostActivity has the same copied handler name and gets the same kind of fix, renamed to PostListHandler. No logic changes, so no new test is needed beyond checking that it compiles and the list still loads and refreshes.